A campaign with a maximum show count, or a minimum delay between shows, can be shown again after it has already reached that limit or before the delay has passed. The evaluator should judge these limits against the campaign's up-to-date show count and last-shown time. Otherwise users see a campaign more often than it is configured to allow.

Today the evaluator in InAppLogger checks the max-count and delay limits against `meta.config.state`, which is the state carried by the campaign object passed in. After a show, the count and last-shown time are probably updated only in stored campaigns, so a candidate that is not the stored copy carries stale state and passes both checks. The stored campaigns in `campaigns.campaigns` hold the latest state, because each show stores it. So I look the campaign up there by `campaignId` and use that state. If no stored copy matches, I fall back to the config's own state. Both checks, `state.showCount >= config.maxShowCount` and `state.lastShowTime + config.minimumDelay * 1000 > now`, read this resolved state. The limits themselves (`maxShowCount`, `minimumDelay`) still come from the candidate's config.

The null guard stays, since stored state may be absent. The state also has to actually reach storage after each show, and the show path needs to queue that update task. A test should show a campaign with `max_times` set to 1, dismiss it, and confirm it is not shown a second time.